The reset() method in SeriesController takes a roundabout path to delete the current series. It stores it in an Object temporary, casts it to ChartSeries, and keeps a local that only holds null. The method should read plainly while deleting and notifying exactly as it does today.

Right now reset() gets the series from the renderer's SeriesModel and stores it in a local typed as Object. It then casts that to ChartSeries and declares a separate Object newvalue that is always null. It passes the series to the root ChartDocument's deleteSeries, then fires a ChartChangeEvent with ChartTypeInfo.ALL, "DeleteItem", the old series, newvalue, and TYPE_RECALC. The cast and the extra locals add nothing. They only hide that the event's new value is always null.

I'll assign getSeries() straight to a ChartSeries local and pass null inline to the event. This assumes getSeries() is already declared to return ChartSeries, which I still need to confirm. If it returns something wider, the cast has to stay. Behaviour must not change: the same object goes to deleteSeries, and the event keeps the same type, name, old value, null new value and recalc flag. No other code needs to change. An existing or simple test that calls reset() should check that the series is gone from the document and that a "DeleteItem" event arrives with the old series and a null new value.